Fragments build their toolbar back-navigation handler through many differently named helpers. This fragment uses `createNavigationAction`. Others use `backAction`, `backHandler`, `backPressedAction`, `createBackHandler` and more, some as extensions and some as free functions. We want one consistently named way to get a back action from a `NavigationStream`, so screens read alike and are easier to maintain.

Right now `ReimbursementHistoryListFragment` passes `navigationStream.createNavigationAction()` from the `extensions` package as the `navController` of `createTitledToolbarPage`. Its help button already uses `emitBackEvent` from `app.extensions`. Elsewhere the same idea is spelled in many ways: `backActionProvider(navigationStream)`, `navigationStream.backAction()`, `backHandler(navigationStream)`, `navigationBackAction(navigationStream)`. Some are receivers and some take the stream as an argument. I'm settling on one extension, `createBackAction`, in `app.extensions`, next to `emitBackEvent`. The receiver form matches how `emitBackEvent` is already called, and keeping both in one package keeps the imports together.

Here I only swap the import and the call. The parameter name `navController` stays as it is. The same swap has to happen in every fragment that uses one of the old helpers, and other call sites probably need a project-wide search. The new action's type still needs checking against every parameter it feeds, such as `navController`, `backHandler` and `onNavigationClick`. A test should confirm that tapping the toolbar navigation still triggers the back navigation it did before.